The image target classes are written against unclearly named types rather than Glide's public API. BaseTarget stores an `l4.d` request, validates dimensions with `l_2.j`, reports size through a `SizeListener`, and has a lifecycle hook called `c()`. Code that works with Glide's own request, size-callback and lifecycle types cannot use these targets directly, and the names hide what each method does. The targets should speak Glide's vocabulary for requests, size callbacks and lifecycle stop. Their behaviour must stay the same: they still always report the original size.

BaseTarget keeps a request of type `l4.d` with a plain setter and getter. Its constructor throws IllegalArgumentException when `l_2.j(Integer.MIN_VALUE, Integer.MIN_VALUE)` rejects the original-size pair. `getSize` calls `onSizeChanged(width, height)` on a `SizeListener` right away and keeps no reference to it, so `removeCallback` does nothing. The stop hook is `c()`, which is also a no-op. Target2 extends `i_2`, and going by `c()` sitting next to onStart, `i_2` is probably Glide's lifecycle listener under a name that makes its role unclear.

I'll point Target2 and BaseTarget at Glide's public types: `Request`, `SizeReadyCallback` with `onSizeReady`, `Util.isValidDimensions`, and `LifecycleListener`, which turns `c()` into `onStop()`. I prefer this to keeping `SizeListener` and adapting at the boundary. An adapter would be one more layer, and the callback already has the same shape. ImageViewTarget moves in step: it becomes Glide's `ViewTarget` plus Target2, gains a `Transition`-taking `onResourceReady` that ignores the transition, and renames its own stop hook. Other callers of `SizeListener`, `c()` or the old request type probably exist elsewhere and still need a look.

Behaviour must not drift. The constructor check runs on the original-size pair, and the exception message text stays fixed. Size is still answered synchronously, and no callback is retained. A test should construct a BaseTarget subclass without an exception. It should check that `getSize` calls `onSizeReady` exactly once, with `Integer.MIN_VALUE` for both values, before returning. It should also check the `setRequest`/`getRequest` round trip, and that `onStop` and `removeCallback` have no effect.